The Lottie splash view is hard to read and maintain. It drives the animation through calls named only `a(...)` and `b()`, so nobody can tell which call toggles looping, which starts playback and which stops it. The warm/cold boot checks are also written as function calls where plain boot-state properties are expected. I want the splash code to use the readable Lottie view API and read the boot state as properties. This is a readability change only: the part 1 and part 2 sequencing and the progress reporting must behave exactly as they do today.

Today `playPart1` calls `a(false)`, sets `config.part1Speed`, attaches an end listener and then calls `a()`. `playPart2` sets `config.part2Speed`, calls `a(true)`, limits playback to frames 36 to 80, calls `b()`, attaches a `RepeatListener` and calls `a()` again. On every repeat, `RepeatListener` calls `view.b()`. From context, `a(Boolean)` toggles looping, `a()` starts playback and `b()` cancels it. That fits the order: no loop for part 1, loop for part 2, stop once part 2 is reconfigured, then restart. So I map these calls to `loop`, `playAnimation` and `cancelAnimation`. I could add comments next to the cryptic calls instead, but calling the Lottie view's named methods makes the code explain itself and removes the guesswork.

The boot checks read `StartupTracker.isWarmBoot()` and `isColdBoot()`. I change them to property reads, `isWarmBoot` and `isColdBoot`. I still need to confirm that StartupTracker declares them as properties, or the call sites won't compile. The same cleanup touches nearby splash code. `LottieInitTask` gets its config builder calls named. `Base64ImageFactory` uses `Utils.resizeBitmapIfNeeded` and the asset's `fileName`, `width` and `height`. `SplashVariants` turns `isLottieDesign` into a function, which `LottieInitTask` already calls with parentheses.

Nothing about the logic should move. The `when` branches in `playPart1` and `RepeatListener` stay as they are. A boot that is neither warm nor cold still reports nothing on repeat, and the repeat listener stays attached. A test should cover warm/cold boot crossed with each skip flag. When part 2 can be skipped, the progress callback should fire at the end of part 1. Otherwise it should fire on a part 2 repeat. Part 2 should loop over frames 36 to 80.